Pages that the list loads in the background never show up. The list reads the next page while it checks whether more pages exist, but that page is not handed on to the list's rows, so scrolling ends up with nothing appended. The item adapter also needs to work with the new row-based list that packs several items per row according to screen width. After a rotation, the items per row should be recalculated from the new width. The list should still fade in once when its first page arrives.

Right now `AbstractItemAdapter` keeps its host as an `ItemHost<Item>`. When `loadAsync` is set, `hasNextPage` calls `loader.loadItems()`, stores the result in `this.items`, and reports whether it is non-empty. Nothing later moves `this.items` into the list, so the page is fetched and then lost. The rest of the class still casts to the old types. `setItems` and `applyConfiguration` cast to `ItemListHost`, `applyConfiguration` calls `setColumnCount`, and `fadeInOnce` casts `this` to `ListItemAdapter` and reads its `fragment`. None of these match the row-based provider the fragment now builds, which is `SectionDataSource` extending `QuoteListProvider`.

The fix is to override the base class's `appendPage` hook so that it passes `this.items` to `setItems`. The new comment says `hasNextPage` runs in the background, so I keep the fetch there and leave the list mutation for `appendPage`. I assume `AdapterBase` calls `appendPage` on the UI thread after a true result, but I still need to confirm that. Calling `setItems` directly from `hasNextPage` would touch the adapter off the main thread, so I don't do that. The loader call becomes `getItems()`, and the host field and constructor take an `ItemListAdapter<Item>`. Column handling becomes `applyScreenWidth`. That method stores the width, computes `currentPage` from the selected section's `mapValue` (or 1 when `mMinValue` is 0), and rebuilds the row starts, so `SectionDataSource.onPageChanged` can keep the top item in view.

On edge cases: `QuoteListProvider.setItems` appends with `addAll`, so each page must reach it exactly once, or rows will be duplicated. A null or empty page already ends paging in `hasNextPage`. The early return in `setItems` before the cast probably covers null or empty input as well, and I still need to check that. `fadeInOnce` now casts to `OwnedItemAdapter` and reads `owner`, so any subclass of another kind still throws there, as the comment warns. `isFadeAllowed` now depends on `listView` being non-null, so a page that arrives before the view exists marks the fade as done without playing it.

Alongside this, `BaseListFragment` changes: `onConfigurationChanged` now calls super before calling `setSections` and `applyConfiguration`, and `resetList` is renamed to `reload`. Callers of the old names and of the old host types need updating. Tests should check three things: an asynchronously loaded page appears once after `appendPage`, an empty or null page stops paging without changing the items, and a change of configuration recomputes items per row from the new width in dp.